Several Robolectric test classes, AppointmentTest among them, call activity-navigation helpers such as closing all activities, draining started intents, following to the next started activity, reading the next intent, showing an activity and waiting for a toast through LotusSteps. LotusSteps is tied to the lotusCloud screens. These helpers have nothing to do with that module, though, and the partner-side tests need them just as much. The generic navigation and toast helpers should live in the shared com.zallato.partner.testing package, next to Ui and Backend. Every test should then reach them from there, so they no longer depend on LotusSteps for plumbing.

Right now AppointmentTest uses LotusSteps for two kinds of thing. It calls closeAll in its @After method, and drainStarted, follow and waitForToast in the test body. Those are generic: they track started activities, build the next one and check the latest toast. It also uses waitForText and pick, which probably have more to do with the lotusCloud UI, or at least still live in LotusSteps. Because the generic helpers sit in a lotus-specific class, tests like ScanExamTest, WebPageTest, ReportTest and SearchTest are coupled to it even when they drive partner activities.

I'll move the generic helpers into a Steps class in com.zallato.partner.testing. These are closeAll, drainStarted, follow, nextIntent, show and waitForToast. I'll point every caller at it and import it the same way Ui and Backend are imported. waitForText, pick, dialogTexts, tapInDialog and loginToLotusHome stay on LotusSteps for now. I don't want to widen the move to things whose placement I haven't checked. A temporary delegation left in LotusSteps would work, but it keeps two paths alive, so I'd rather switch callers outright. I still need to check whether LotusSteps' remaining helpers depend on the moved ones internally, and update those to call Steps too.

The calls have to behave exactly as they do now. follow must still find the activity that drainStarted cleared the way for, and waitForToast must still match the same toast text. Any static state, such as the queue of started intents or the set of open activities, must move with the methods so that closeAll still tears everything down. No new assertions are needed. The existing flows are the check: drainStarted, then a tap on "预约到访", then follow to AppointmentActivity, and the toast waits such as "预约成功！". If they pass unchanged across all the migrated tests, the helpers kept their behaviour.